The menu-building loop in the doc class is hard to read because its local names are misspelled or say nothing: `hastille`, `extram`, `tmpp`. The same addst "key=value|key" parsing elsewhere uses the same unclear names. They should be renamed so the parsing is clear, with no change in behaviour.

For each main-menu entry whose menu_class matches, the loop splits the "addst" string on the pipe character, then splits each piece on "=". It puts the key into the entry with the value, or with an empty string when there is no value. It raises a flag if the key is TITLE, so TITLE falls back to the translated menu_string only when addst gave none, even an empty one. The logic is right, but `hastille` reads like a typo, and `extram` and `tmpp` hide what they hold. I am renaming them to `hasTitle`, `extras` and `pair`, which say what they hold.

This is a pure rename with no change to splitting, to overwriting of duplicate keys, or to the fallback rule. A string like "A=1=2" still keeps only "1". CommonActivity repeats the same parsing with `tmpp`, and its NOTI_MNU split uses `mmm`. I am renaming those to `pair` and `idxAndTab` so all the copies match. Existing tests should keep passing unchanged. Key ones to check: a key with no value, addst with an empty TITLE, and addst with no TITLE at all.